When several threads ask for the shared MQTT client at the same moment, more than one client can get created. Releasing the client also leaves it open if it had already lost its connection. The goal is one shared client under concurrent access, and a client that is always fully closed when it is released, so no connections or resources leak.

Right now getInstance() in EpointMqttClient checks instance == null and then takes the class lock. Inside the lock it builds a new client without checking again, so two threads that both got past the first check each create one, and the later one overwrites the first. The field is also not volatile, so another thread may see a stale or half-published reference. I want the usual double-checked locking. That means marking the field volatile and checking again inside the synchronized block, returning early if another thread has already built the client. Making the whole method synchronized would also work, but it adds locking on every call once the client exists.

In the release path, close() only runs inside the isConnected() branch. A client that dropped or never connected gets set to null without being closed, and that probably leaks its resources. I'll keep disconnect() gated on isConnected() and always call close(), with its log message, before clearing the reference. A test should make concurrent getInstance() calls and see one instance, and should release a disconnected client and see it closed.